When the slot table is full, callers of the spawn routines can get -1 back and still go on to write through it. Also, line splitting has no tested behaviour for a single glyph wider than the wrap width, and it may never finish. The tests should pin down both cases so a full table or a narrow width cannot go unnoticed.

The slot test already fills the table and checks that spawn returns -1 when nothing at or below priority 1 is free. Right at that point I want to call spawnParticle with type 6 and check that it also returns -1. That covers the particle path, not just spawnSlot. It matters because the game code around missile firing and the puff effect needs to guard on -1 instead of passing it straight into setSlotSubtype, applyForce or the envelope arrays. The assertions that follow, such as the count of used slots, should still hold, so the failed call must leave no trace.

For splitLines, the existing test only checks widths for ordinary text. I'll add wrap("WW", 1) and expect two lines of one "W" each. A glyph that can never fit must still be emitted on its own line, or the splitter would probably keep retrying the same character. To keep a regression there from hanging the suite, I'll put a 120000 ms timeout on that test. That way it fails instead of blocking.